After saving a shift and confirming, the app should show the shift list reloaded from the server, so the new or edited shift appears. If the save fails, the retry action should also reload the shifts screen and never resend the save.

ShiftFormSave builds the body, then passes a summary to screens.mutate. The summary reads name, start_time, end_time and break_min, and adds " • hari berikutnya" when next is checked. The `after` callback is ShiftFormSaved(screens). In WorkforceScreens.mutate, that same `after` runs on success. On failure it is the retry action, and the comment there says retry reloads the screen rather than resending the body. So whatever I pass must work as a plain reload of the shifts screen in both cases. A callback named and shaped for the "saved" case does not fit that role.

I will pass ShiftsReload(screens) instead and leave the body and summary untouched. ShiftsReload probably comes from the wider move of these callbacks into classes (MutateReplyCallback, PersonFormOpener). I still need to check that it exists and reloads the shift list. I also need to check whether ShiftFormSaved has any other users, or can go.

A test should pin three things. A confirmed successful save shows the refreshed shift list. A failed save offers a retry that reloads the list. Retrying sends no second request to /api/v1/schedule/shifts/save.